The folder-name table is built with project-specific helpers, a map builder from app.collections and a Pair from app.core. These should go in favour of the standard Kotlin library equivalents, which the Kotlin explorer adapters already use. The table itself must stay a LinkedHashMap with the same entries and insertion order.

FolderNames exposes a static LinkedHashMap, folderNames, that maps well-known folder names such as "WeiXin", "Download" and "Pictures" to Chinese labels. Today it is built by MapBuilders.newLinkedMap from app.core.Pair instances. The Kotlin StorageFileAdapter reads FolderNames.folderNames[item.displayName] to put the Chinese name after a directory's item count. Kotlin's MapsKt.linkedMapOf takes kotlin.Pair varargs and returns a LinkedHashMap that keeps insertion order, so it drops in with no change to the field's type or the entry list. I'll swap the two imports and the factory call and leave the pairs alone. Matching stays case-sensitive, as the doc comment says.

I still need to check whether MapBuilders or app.core.Pair have other callers before deciding whether they can go. A test should check that the map keeps its order and exact-case keys: "Download" should give "下载", and lowercase "download" should give nothing.